When the text is set on SingleLineTextView before the view has been measured, its measured width is zero, so nearly every title gets cut down to just "...". Titles set early should keep their full text, and truncation should only happen once a real width is known.

The truncation logic compares titleWidth against getMeasuredWidth(), and if the text is wider it keeps floor(measured width / charMaxWidth) characters and appends "...". Before the first layout pass getMeasuredWidth() returns 0. Then any non-empty title with positive width passes the comparison, the substring length works out to zero, and the view shows only "...". Setting text in a constructor or adapter before layout is common, so this happens often.

The simplest fix is to skip truncation when the measured width is not positive and leave the text whole. setMaxLines(1) still caps it to one line. I won't try to measure on the spot or defer the work to a layout listener. That would mean restructuring the method. I'll reword the Javadoc to say the cutting applies once the view is measured. Whether anything re-runs this logic after layout still needs a look. A test should set text on an unmeasured view and expect it unchanged. It should also check that a measured width of 300 with a 24 px widest char keeps 12 characters plus "...".